Several test classes each keep their own copy of the same waits: throwing a dart and waiting for it to land, waiting for a player's turn, and waiting for the main menu's save to finish. The copies have drifted apart and use different conditions. I want one shared, dependable version of each, usable from every test, so the tests stay consistent and shorter.

Leg501Test's dart throws and then waits only until the animation is no longer in phase 0 with animationTime at or above zero. That may already hold before the throw has started, so it can return too early. RoundTheClockTest's copy waits for highlightIndex to grow or the player to change, then sleeps 300 ms. The two turnOf copies also differ: one excludes animPhase 6 and 1, the other checks !hidden2 and skips waitAim. The save wait is the same 5000 ms check on !isPaused, pasted into five tests.

I'll put all three helpers in Phone, next to waitFor and throwAt, and read game directly. dart records highlightIndex before the throw and waits until it has changed and the landing animation is over. I use "changed" rather than "greater", because after a turn's last dart the index probably resets to -1. turnOf requires the player, highlightIndex -1 and !hidden2, then waits for the aim. The existing tests should keep their asserts and call the shared helpers.